The service graph's providers are being moved from raw to properly typed provider interfaces, and the app component no longer lines up with what its consumers expect. The Bluetooth agent listener's factory, which builds the init model's dependency, needs typed providers for the Bluetooth speaker controller and the device controller. The component offers no typed speaker-controller provider at all. Its client provider is declared as the proxy type, not the device controller. The TTS accessor's element type also does not match its use. The component should hand out correctly typed providers so the graph compiles cleanly without raw-type workarounds at each call site.

Today the component declares clientProvider as a provider of DeviceControlProxy. getTtsProvider returns the recognitionStateSubjectProvider directly, typed as a RecognitionStateSubject provider. Nothing exposes a MineVikController provider. The init dependency factory is becoming a function that takes typed providers for the context, client manager, speech-recognition state, the Bluetooth speaker (MineVikController), the device controller (DeviceController) and the screen source. The raw a_2 implementations elsewhere are also becoming parameterized, for example SyncServerFactory and the model providers. Once the element types mean something, each mismatch in the component shows up as a compile error rather than passing silently.

I retype clientProvider to device.connect.DeviceController. For the speaker I add an accessor that returns powerStateHandlerProvider cast to a MineVikController provider, with a comment saying the power-state factory is what builds that controller. I use a raw-cast accessor, as the neighbouring getters already do, rather than adding a new field, because the object already exists in the graph and the existing pattern is to reinterpret the stored provider. getTtsProvider gets the same treatment and now returns a ScheduledEvent provider through a raw cast. getSchedulerProvider wraps utterancesManagerProvider::get in a method reference, which needs no unchecked cast, so its @SuppressWarnings can go.

These casts are unchecked, so a wrong element type shows up only as a ClassCastException at the first get(). I still need to check what class the powerStateHandlerProvider and recognitionStateSubjectProvider factories actually build, and whatever is assigned to clientProvider. A test should build the component and call get() on each of the affected accessors, asserting that the instances are of the expected types. It should also build the init dependency through the factory function with these providers.